Loading the theme settings object fails: its static initializer is rejected by bytecode verification, so anything touching the theme preview images crashes. The preview image table for the ten themes needs to initialize cleanly, keeping dark previews for ids 0 and 6–9 and light previews for the rest.

Right now `themeImages` is built with an `IntArray(10)` initializer lambda that calls `isDarkTheme(it)` for each index and picks `R.drawable.img_dark_theme` or `R.drawable.img_light_theme`. That lambda compiles into the object's `<clinit>`, and the resulting static initializer fails bytecode verification. So the whole `ThemeSettings` object can't load, not just this field. The unclear part is why the generated loop is rejected. Rather than chase that, I'll take away the construct that produces it.

A literal `intArrayOf` with ten entries avoids the lambda and the call back into `isDarkTheme` during class init. The order must follow the documented grouping: dark at indices 0, 6, 7, 8 and 9, light at 1 through 5. The downside is that the table no longer derives from `isDarkTheme`, so the two could drift apart. I'll add a comment saying why it's written out. A test should load the object and check that every index's image agrees with `isDarkTheme`.